The one-argument callbacks in this code use a project-local callback interface, not Kotlin's standard single-argument function type. That makes them awkward to pass to, or receive from, Kotlin-facing APIs and Compose code that expect the standard type. The codebase should use the standard type for these callbacks consistently.

RowLayoutFunction implements the local UnaryCallback interface. In its kind-3 branch it casts the third field to UnaryCallback before using it as a callback. Other classes do the same: AutofillHandler, PointerStateUpdater, the casts in MultiCallbackAdapter.handle and SideEffectTask, and ActionRunner's constructor parameter. A sibling local type, UnaryFunction, shows up in ScreenHost and SwitchingContinuation. Having two local single-argument types alongside Kotlin's Function1 is the cause of the friction. A lambda built as Function1 elsewhere would fail the cast to UnaryCallback at runtime.

Adding an adapter between the types would keep both alive, so I'll make Function1 the single type instead. Here that means importing kotlin.jvm.functions.Function1, changing the implements clause, and changing the case-3 cast. The invoke(Object) signature stays as it is. Every producer that fills third for kind 3 probably needs checking too. A test should run kind 3 with a Function1 in third and confirm it is invoked without a ClassCastException.